The dependency wiring class that builds repositories, the database, the stream manager and view models by index no longer matches the classes it constructs. The container now holds the application Context directly, and its providers are standard javax.inject providers. Several repository and coordinator constructors use different parameter names than this class passes, and the auth repository is now referred to by its contract type. The app should build again and wire exactly the same objects as before. The database file name and the sharing of the generation cache must not change.

This class is a single provider that decides what to build from two numbers. Group 0 selects a non-view-model dependency by index, and any other group selects a view model. Most dependency branches pull their collaborators from the container's providers, cast them to the expected type, and pass them by name into a constructor. Right now it declares itself as a provider of an interface whose name, y9.d_2, is unclear. It reaches the Context through a `.a` field on `contextHolder` (and on `contextModule` in the view-model branches). Its named arguments use labels like `sessionDao`, `messageDao`, `generationCache`, `coordinator`, `client`, `cache`, `store` and plain `api`.

The container side has been reshaped. `AppComponent` now implements `GeneratedComponent`. It exposes `contextHolder` as a plain `Context`, and every dependency is a `Provider<Object>`. So `.a` no longer exists, and this class has to implement `javax.inject.Provider<Any>` to be usable in those slots. The constructors it calls have parameter names that no longer line up. For example, `ChatRepositoryImpl` takes `chatSessionDao`/`chatMessageDao`, `GenerationRepositoryImpl` takes `pendingGenerationStore` and `generationCoordinator`, `GenerationCache` takes `storage`, `GenerationCoordinator` takes `api` and `store`, and the mega-scenario, project and template repositories take `megaScenarioApi`, `projectApi` and `templateApi`. Every consumer of the auth repository expects `domain.AuthRepositoryContract`, so the casts to `domain.AuthRepository` have to follow.

I'm keeping named arguments, not switching to positional ones. Named arguments make each of these mismatches a compile error instead of a silent reordering. That matters in places like the coordinator, where the client and the cache are easy to swap, and in the generation repository, where two collaborators sit next to each other. The casts stay because the container hands out `Object`. I'm also not wrapping the Context back in a holder object just to keep `.a` working. The container already stores the Context itself, so passing `container.contextHolder` straight to `Room.databaseBuilder`, `ActiveStreamManager` and `ImageRepository` is the direct route. `contextModule` in the view-model branch is probably the same Context under a local name, and `ChatViewModel` and `ImageViewModel` now receive it unwrapped. The DataStore branch becomes `contextHolder.dataStore`, which presumably resolves through a Context extension. I still need to check that this extension is in scope here.

Two behaviours must survive. The database name `"quanevel_database"` stays exactly as it is, because renaming it opens an empty database. Branches 20 and 23 both fetch `generationCacheProvider`, and as the comment notes, whether they share a cache depends on that provider. The container imports `DoubleCheck` and says each provider builds once, so they probably share one instance. I should confirm that provider is actually wrapped that way rather than assume it.

Other code has to move with this. `runChatStream` now calls `streamChat` with the workspace/files/persona parameters. `ActiveStreamManager` gains `startChat` and the flows over `ChatStreaming`. Any remaining references to the old auth type, the old constructor labels or the `.a` accessor elsewhere in the project need a sweep too.

A test should resolve every group-0 index and every view-model index through this provider and assert that each yields a non-null instance of the expected class. It should assert that the generation repository and the coordinator end up holding the same `GenerationCache` instance. It should also check that the Room database is created under the unchanged file name.